The dynamic-feed screens talk to their web pages through the jsbridge library, but the code refers to its classes and methods by short, unclear names such as a_2, d_2, e, l, c and a. Nobody can tell what a handler or callback is, and the calls probably do not match the library's documented API, which makes the bridge code hard to maintain or upgrade. All bridge usage across the app should use the library's readable public API: BridgeHandler, CallBackFunction, DefaultHandler, BridgeWebViewClient, registerHandler and callHandler. Every page event and every native-to-page call must behave exactly as it does today.

In the fragment, initWebView sets a default handler built from a class named e. It then registers a series of JS-to-native handlers through a method named l, each an anonymous a_2 whose single method a receives the payload string and a d_2 callback. These cover clickDynamicImg, clickEnterDynamicDetails, dynamicException, clickDynamicSelectBut, clickEnterExperienceReport, clickTopicTag, clickDynamicShareBut and clickHeadImg. Native-to-page calls go through c with an event name, a payload and a d_2 whose a(String) method logs or ignores the reply. These calls send "deleteDynamicId", "change_praise" and "changeComment", both inside the details callback and again in the activity-result path further down, and the delete-result path sends "deleteDynamicId" as well.

The logic inside the handlers is fine. What is wrong is the vocabulary. None of these names says what role the type plays, so a reader has to keep a private map from letters to concepts. They probably also fail to line up with the library's public types, which ties the code to one odd build of the dependency. The library's own names map one to one onto what is already there. a_2 becomes BridgeHandler with handler(String, CallBackFunction). d_2 becomes CallBackFunction with onCallBack(String). e becomes DefaultHandler. l becomes registerHandler and c becomes callHandler. Elsewhere c_2 becomes BridgeWebViewClient.

I am doing a straight rename. I am not adding a thin adapter layer of my own. A wrapper would add another layer of names and would still need the library's types underneath. The sibling activity currently uses fully qualified inline names such as com.github.lzyzsd.jsbridge.d_2. I would rather import the readable types at the top of each file, so the anonymous classes read naturally. For the same reason I leave alone the handler bodies, the event strings, the payload construction, the isVisible and ClickUtils.isFastClick guards, and the TextUtils.isEmpty checks. If any event name or JSON key changed, the page side would silently stop matching.

One detail I notice: clickTopicTag is registered twice in this fragment. With a map-backed registry the later registration probably wins. The rename does not change which one wins, and reordering or merging them is a behavioural change that deserves its own look. The comment about navIntent being shared between handlers stays as it is as well.

The rename has to cover every file that uses the bridge, or the build breaks. These include the personal page activity, which uses c for "sliderBottom" and registers its own click handlers, and the dynamic details activity. That activity also holds a field of type c_2 and subclasses it as its web client, overriding onLoadResource, so both the field type and the anonymous subclass become BridgeWebViewClient. The Kotlin discover fragment needs the same change in object-expression form: object : BridgeHandler with override fun handler. Any remaining reference to the old letters elsewhere in the project still needs a search before I call this done, and the dependency declaration probably needs checking so that the readable names actually resolve.

For verification, compilation catches most mistakes, since a missed override would no longer satisfy the interface. Beyond that, a test should confirm that each registered event name still reaches its handler. Tapping an image, a dynamic, a topic tag, a share button or a head image in the web list should still open the same screen. Deleting a dynamic, changing a praise or adding a comment in the detail screen should still push "deleteDynamicId", "change_praise" and "changeComment" back to the page, with the same string or JSON payloads.